Several Robolectric test classes each carry their own private copies of the same small helpers. StartTest has its own routine for advancing the main looper by some seconds. NotificationsTest and ProStickerTest each have their own way of sending a widget update broadcast and then idling. These copies can drift apart, and every new test has to copy them again. The tests should share one definition of "let the main looper run for N seconds" and one of "send the update broadcast to one widget". The tests must keep behaving exactly as they do now.

StartTest defines a static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It uses this after launching the activity, after clicking the warning OK button, and after each click on the tutorial OK button. The shared Host test class already has a public idle, which the widget tests call as Host.idle(1), and it imports Looper and Duration. So StartTest's private copy is probably redundant, though I still need to check that Host.idle advances the looper the same way. The update helper is also defined twice, in NotificationsTest and in ProStickerTest. Both copies send ACTION_APPWIDGET_UPDATE with a single-element EXTRA_APPWIDGET_IDS array and then idle for one second.

I'll put update on Host next to idle and type its provider as Class<? extends AppWidgetProvider> rather than Class<?>. That catches a wrong class at compile time. The callers pass StickerWidget and SVWidget, which should fit. It also means Host needs an Intent import. Then I'll delete the local copies and call Host.idle and Host.update at every call site.

In StartTest, once idle is gone, the static shadowOf import and the Looper and Duration imports have no use, and the file needs an import of Host. The idle durations of 3 and 2 seconds stay the same. Because this is a refactor, the existing tests are the check. The launch, warning, tutorial and history flow should still pass unchanged, and so should the alarm and smashed-widget assertions in the widget tests.